The shared helper class with the app-wide static utilities no longer builds against the rest of the app. The project has moved to plain Retrofit responses and AndroidX color lookup, and the utility, dialog and JSON-error helpers it calls have been renamed, so its old references no longer resolve. I want this class to compile again on the current APIs and to behave as before: the same digit conversion, update check, no-internet dialogs, status colors and server error messages. Its public methods should keep their names, so only the error helpers' parameter type changes for callers.

Right now `Global` calls helpers that no longer exist under these names. It takes `network.RetrofitResponse` in `getErrorMessage` and `parseErrorModel`. It resolves status colors through `permission.ColorResolver`. From `AppUtils` it calls `normalizeDigits`, `convertDigits`, `getPackageInfo` and `showDialog`, and it reads the error "message" field with `JsonErrorParser.getField`. The other classes being migrated alongside it already use the new names: `AppUtils.toEnglishDigits`, `AppUtils.createAlertDialog` and `app.dialog.AlertDialogBuilder`. `Global` is one of the classes still tied to the old surface, and that is why it fails to build.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. `normalizeDigits` and `normalizeNumericString` both delegate to `toEnglishDigits`, which `MpcRequestSender` also uses for the message id. The grouping formatter's output goes through `localizeNumber`. The update check reads `versionCode` from `getPackageInfo2`. The status color moves to `ContextCompat.getColor` with the same mapping: 2 gives yellow, 1 gives red and anything else gives green. The fallback field read uses `JsonErrorParser.extractErrorField` with the key "message".

For the error helpers, I could keep a local wrapper type, but the rest of the code hands Retrofit responses around directly. Taking `retrofit2.Response<?>` lets any caller pass its typed response without converting it first. The body of `getErrorMessage` only uses `errorBody().string()` and whatever it already read, and `parseErrorModel` only feeds the error body to Gson, so the generic wildcard is enough. I still need to look at each call site of these two methods and make sure it passes a Retrofit `Response` and not the old wrapper.

The two no-internet dialogs need more care. `showNoInternetError` and `showUseInternetError` currently call `showDialog` on `MyApplication.getCurrentContext()`. The new helper, `createAlertDialog`, is called with `MyApplication.getCurrentActivity()` and the same arguments 1, 0, 10. In `LoginFragment`, the `Dialog` that `createAlertDialog` returns is passed to `showDialogOnUiThread` afterwards. So I need to check whether `createAlertDialog` displays the dialog on its own. If it does not, these two methods must show the returned dialog, or the user sees nothing. `getCurrentActivity()` can also be null once no screen is in front. That case needs a look, because the title and message are read from it before the helper is even called.

Nothing else in the error path should change. `getErrorMessage` still falls back to the raw body's "message" field when parsing throws, and it still sets the message to null if that read fails too. As the doc comment says, a null result falls back to the generic message. `parseErrorModel` keeps its try/catch. Per its comment, Gson can still return null for an empty body, so callers keep their null checks.

A test should pin down a few behaviours. `normalizeDigits` and `normalizeNumericString` should return the same result as `toEnglishDigits` for a string of non-ASCII digits. `getStatusColor` should return the three accent colors for 2, 1 and any other value. `getErrorMessage` should pull the message from an error body that has only a "message" field, and return the generic text when that field is missing. `parseErrorModel` should not throw on an empty or malformed error body. A build check also matters: the old `network` and `permission` imports must be gone, and every caller of the two error helpers must compile against `Response<?>`.